SwitchingObserver no longer fits the code around it. It still implements the old androidx observer callback, unwraps values as Resource, and reaches into the activity binding through ActivityMainBinding's named fields. The other main-screen observers, HideButtonsObserver and HideToolbarObserver, and the main binding have moved to a different observer contract, event wrapper and binding base type. SwitchingObserver should follow them. Kind 0 must keep showing exactly the six views the hide observers hide, and the language screen must still navigate back only when it was not opened from the splash.

SwitchingObserver serves two owners, chosen by `kind`. For kind 0 it casts the owner to MainActivity and the value to Resource. It calls getContentIfNotHandled, and when the result is true it makes six views visible: headerView, footerView, footerDivider, primaryButton, secondaryButton and navigationView. Before each view it reads `mainActivity.binding` again, and a null read goes to KotlinIntrinsics.lateInit("binding"). Any other kind casts the owner to LanguageFragment and the value to Resource. When the flag is true and the AdStateViewModel says the screen was not opened from the splash, it calls navigateUp.

The sibling observers in this package, HideButtonsObserver and HideToolbarObserver, are being moved to a new contract. They implement `androidx.lifecycle.c0_2`, whose name I find unclear, and take values in the `b(Object)` callback. They cast to `model.Event` and read the flag with getValue. They type the binding as `databinding.MainBinding` and reach the views as viewB, viewH, viewI, viewD, viewC and viewN. ActivityMainBinding now extends MainBinding and passes its six views to the base constructor in the order headerView, footerView, footerDivider, primaryButton, secondaryButton, navigationView. The hide observers map them the same way: headerView to viewB, footerView to viewH, footerDivider to viewI, primaryButton to viewD, secondaryButton to viewC and navigationView to viewN. If SwitchingObserver stays on Observer and Resource, it no longer matches the binding type `mainActivity.binding` probably has now. It also won't fit wherever the hide observers are registered. The show list would also stop lining up with the hide list.

So I apply the same change here. The class implements c0_2, onChanged becomes b, both branches cast to Event and call getValue, and every binding local becomes MainBinding. I map the six views exactly as the hide observers do. I could instead cast `mainActivity.binding` down to ActivityMainBinding and keep the descriptive names, but that ties the observer to one subclass. It would also break the symmetry the comments require: the hide observers' list must match kind 0. I keep the nested null checks and the repeated binding reads. That way a missing binding still fails through lateInit at the same point, and views already shown stay shown.

getContentIfNotHandled and getValue may not behave the same. The old name suggests the value is consumed once, so a re-delivered event would not fire twice. I haven't confirmed whether Event.getValue keeps that behaviour. That still needs a look, because otherwise a configuration change could replay "show" or "close". The language branch matters most here, since a replayed close could call navigateUp a second time. Other edge cases stay as they are. A null or false value does nothing. A kind and owner mismatch still throws ClassCastException, as the class comment says. The fromSplash guard is untouched.

Outside this file, the code that creates SwitchingObserver and attaches it probably needs checking in MainActivity and LanguageFragment. That code has to pass it to whatever now accepts c0_2 rather than an androidx Observer. It should also post Event values, not Resource. Any other observer in the listeners package still on the old types should move the same way.

A test should pin down a few things. With kind 0 and a true Event, all six views are VISIBLE, in the same mapping the hide observers use to set them GONE, so a hide followed by a show leaves the screen unchanged. A false or null value leaves visibility alone. A null binding throws through lateInit. For the fragment, a true event calls navigateUp only when fromSplash is false. Delivering the same Event twice shows whether getValue keeps the fire-once behaviour.